RecyclerView adapters that show lists of DiffItem have no shared diff callback, so each one has to supply its own comparison. There should be one reusable comparison that follows each item's own identity, content and change-payload rules, so that list updates behave the same everywhere.

DiffItem already decides how items relate. An item with an id is matched by id, an item without one falls back to equality, and a mixed pair never matches. Nothing turns those rules into a DiffUtil.ItemCallback<DiffItem>, so every adapter over DiffItem has to build or pass one itself. I want a single top-level stateless object next to the interface. Its areItemsTheSame calls isSameAs, its areContentsTheSame calls the item's areContentsTheSame, and its getChangePayload calls the item's getChangePayload. It holds no state, so one shared instance is enough and I don't need a class per adapter. Lint flags areContentsTheSame as DiffUtilEquals because the comparison goes through an interface method. That is deliberate here, so I suppress that warning.

BaseAsyncListDifferDelegationAdapter can then drop its generic parameter and probably use this callback. Its subclasses and the diffItemadapterDelegateLayoutContainer call sites lose their extra DiffItem type argument. A test should check four things. Same id with different content counts as the same item but not the same contents. Two items without an id compare by equality. An item with an id and one without never match. The payload is passed through unchanged.